The application class hands out the same shared values through several differently named getters, and activities pick among them inconsistently. Preference keys come from one object in one screen and another elsewhere; intent extra tags, client details, screen size and data-type names all have competing accessors. This makes it hard to tell which source is authoritative and risks sender and receiver reading different keys. The family chart friend screen, and its sibling family screens, should read every shared value through one consistent set of accessors, with no visible change in behaviour.

Today this activity reaches into `waCareCore` through a grab-bag of getters. `getConstants()` supplies the step target type, the activities summary type, the shared-preferences file name and the screenshot flag key. `getIntentTags()` supplies the user-info and main-device extra keys. `getClientInfo()` gives the client ID, and `getScreenInfo()` gives the screen height used to size `headerstepchart` at 2/5 and `headerstepgoal` at 1/8 of the screen. Sibling activities do the same job with different names, such as `getSettingKeys()`, `getIntentKeys()` and `getDataTypes()`. So one concept has several entry points, and nothing shows which one is meant to be used.

The fix I want is to route every call site through the canonical accessors on the application class. Those are `getSharePreferencesModel()` for preference and type keys, `getExtraTagModel()` for intent extra tags, `getClientModel()` for client identity, `loadScreenInfo()` for screen metrics, and `getHealthStatusCateModel()` for data-category names. I could instead keep the old getters as thin aliases and leave callers alone. That would leave the naming confusion in place, so it is not what I want. Moving the callers is a mechanical rename with no logic change. It is also the only way the old accessors can probably be dropped later. Whether they are already gone from `WaCareCore` still needs a look.

Keeping behaviour identical depends on the values. `getTargetTypeStep()` and `getActivitiesSummaryType()` now come from the shared-preferences model, which is an odd home for them. They must return exactly the same strings as before. The summary type is used as a JSON key when parsing the nested `watchTaiLogs` payload. If it differs even slightly, `getString` throws inside the try block and the list silently ends up empty. The same goes for the step target match in `matchesStepTarget`. The preferences file name and the `getIsOpenScreenshot` key must also be unchanged. Otherwise the stored screenshot setting would read as its `false` default and `FLAG_SECURE` would stop being applied.

Intent extras are the other thing to watch. This activity reads the user info with `getExtraTagModel().getUserInfoTag()`. It puts the user info into intents for `FamilyChartAndShareActivityLargePicture` and `FamilyChatRoomActivity`, and the main device into the one for `FamilyChartAndShareActivityLargePicture` only. Those receivers, and whatever launches this activity, must use the same tag source, or the `getSerializableExtra` null check leaves `leanCloudUserInfoModel` unset. The other family activities being converted in the same pass covers some of this. I still need to search the whole project for remaining uses of the old getters, so that no sender and receiver end up on different key sources.

`loadScreenInfo()` is called twice in a row in `initView`. Its name suggests it may do work on each call rather than return a cached object. That is probably harmless here, but I will check that it returns a non-null object with a valid height at this point in the lifecycle, as `getScreenInfo()` did. The `(WaCareCore) getApplicationContext()` cast is unchanged.

A test should pin down that each new accessor returns the same key strings as the old ones: step target type, activities summary type, preferences file name, screenshot key, user-info tag and main-device tag. It should also round-trip a `UserInfoModel` through an intent built with the extra tag and read back with it. With the screenshot preference set to true, the window should carry `FLAG_SECURE`. For a given screen height, the header layouts should be sized at 2/5 and 1/8 of it.